The tests that run against the maintained case each repeat the same setup. That setup takes the shared case once, keeps a handle on the evidence maintenance facade, and wraps every test in a transaction that is rolled back afterwards. There are five such test classes: general, incoming, end-dating, rules and wizards. Keeping the copies in step is tedious and error-prone. I want that setup written once so every test class behaves the same way and new test classes get it for free.

Today DynamicEvidenceMaintenanceTest and its sibling test classes each declare a private static MaintainedCase fixture and a private final maintenance field from MaintainedCase.maintenance(). Each also has the same three lifecycle methods: a @BeforeAll that calls MaintainedCase.get(), a @BeforeEach that calls TransactionInfo.begin with kDefaultUser, and an @AfterEach that calls TransactionInfo.end(false) so nothing a test writes survives it. The blocks are identical copies, and a change to the transaction handling would have to be made five times.

I'll pull that into an abstract base class in the same package and have each test class extend it. A JUnit extension or a helper called from each class would also work. Plain inheritance is the smallest step, though, because the tests already refer to the fields by name. The fields become protected so subclasses keep using fixture and maintenance unchanged. The @BeforeEach and @AfterEach methods become protected rather than package-private so a subclass can override them if it ever needs to. JUnit 5 runs an inherited @BeforeAll static method and inherited @BeforeEach/@AfterEach methods, so the behaviour per test stays the same.

In this class I also drop the imports that only served the removed members: DynamicEvidenceMaintenance, TransactionInfo, and the AfterEach, BeforeAll and BeforeEach annotations. The same cleanup goes into the incoming, end-date, rules and wizard tests. No new test is needed. The existing tests must still pass, and they will show whether the rollback after each test still keeps them independent of each other.